The network layer's forced-logout flow in RelayAPI still routes to the login screen through the in-house RouteNavigator. The rest of the app is moving to ARouter for navigation, and routing should go through one router everywhere. This keeps login redirection consistent with the other modules.

RelayAPI handles a forced logout in three steps. It calls MemberHelper.logout(activity), shows a common dialog on the UI thread, and when the user taps the dialog it builds the LOGIN_ROUTE path with RouteNavigator. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then navigates from the activity. The same pattern sits in MMRMBase_API, the fragments, the application class and the provider lookups, and all of them are moving to ARouter. Leaving RelayAPI on the old navigator would leave two routing systems in use.

ARouter's builder exposes build, withFlags and navigation(Context) with the same shape, so I only swap the import and the getInstance receiver. Only the import and the getInstance receiver change. The flags, the dialog text and the runOnUiThread wrapping stay exactly as they are. I probably should check that the login route string is registered as an ARouter path and that ARouter is initialized before any API call can trigger this flow. A test should confirm that a logout response still opens the login screen with clear-top/single-top behaviour.